The main tabbed screen's presenter is hard to read and maintain. Its reactive chains and subscription handling use short, unclear names. It is not obvious which thread events are delivered on, which callback handles errors, or how subscriptions are released. Other presenters have the same problem.

There is also a real fault. When loading the cart fails because the login token is no longer valid, the screen logs the user out but then loses the error message, and it may crash instead of showing it. The message should be shown after logout as well as for ordinary errors.

Today `MainPresenter` subscribes to five bus event types: cart, id-pair, finish, refresh and reload. It also loads the cart through `dataManager.getCart()`. Every step is written with single-letter calls such as `.a(...)`, `.b(...)`, `rx.b.b`, `h`, `g_()` and `a_()`, so the intent of each line is unclear. From how the calls are arranged, the pattern is probably this: deliver on the Android main thread, subscribe on an IO scheduler, and hand each event to a single-method callback. The `a_()` calls in `detachView` release the subscriptions. The cart load uses a three-callback subscriber for completion, error and next. I want each of those spelled out with the named RxJava API: `observeOn`, `subscribeOn`, `subscribe`, `Action1.call`, `Subscriber` with `onCompleted`/`onError`/`onNext`, and `unsubscribe`. Logging goes through `Timber.e` with the same message text.

The behaviour I care most about is in the error callback of the cart load. It works out the message with `getErrorMessage(e)`. If the message equals `mTokenError`, it calls `getMvpView().onLogout()` and then calls `getMvpView().showMessage(message)` again. As I understand it, `onLogout` detaches the view, so the second `getMvpView()` probably returns null. The result is either a crash or a message that never appears. The existing comment says a token-error message calls onLogout first and is shown in either case, so the intended contract is clear and the code breaks it.

There are a few ways to fix this. Swapping the order and showing the message before logging out would work, but it contradicts the documented order. Null-checking `getMvpView()` before `showMessage` would avoid a crash but silently drop the message in exactly the token-error case. Instead I fetch the view once into a local `MainView` before branching. I call `onLogout()` and then `showMessage(message)` on that same reference, and I leave a short comment explaining why. This keeps the order and makes sure the message reaches the view that was attached when the error arrived. The comment that `getErrorMessage` must not return null stays true, because `message.equals(...)` still depends on it.

Everything else should behave the same. The scheduler choice and the mapping from event to tab stay the same: cart event to `showCartCount`, id-pair to `showCategory`, finish to `showHome`, refresh to `showCart`, reload to `showDefaultTab`. Each subscription is still cleared through `SubscriptionUtils.unsubscribe` before it is reassigned. `detachView` still null-checks and releases all six subscriptions. In `onNext` a count of -1 still leaves the badge alone and 0 still reaches `showCartCount`. The imports need updating: the opaque `rx.h` goes, and `Subscriber`, `AndroidSchedulers`, `Action1`, `Schedulers` and Timber come in.

The other presenters, including login, registration and product search, use the same short-name style, and their subscription fields use the short type `i` as well, so they get the same treatment. Some of those have view callbacks that are also being renamed. I need to check that the matching view interfaces and implementations are updated with them, or the build breaks. I should also confirm that the `Subscription` field declarations in this class already use the named type, since they are not touched here.

A test should fake `getCart()` erroring with a throwable whose message maps to `mTokenError`. It should use a view mock whose `onLogout` detaches the presenter, then verify that `onLogout` is called and `showMessage` is called on that same view with the message, in that order. A non-token error should produce only `showMessage`. On the success path, -1 should not call `showCartCount` and 0 should. Finally, `detachView` should unsubscribe every non-null subscription.